The older transfer page in the yunphone module (TransmissionFragment) shows no upload progress anymore. Uploads now run through the drive upload worker, and that page never hears about them. Its rows should move and complete as files upload, like before, so users can follow their transfers.

UploadFilesWorker gets an UploadFileCallBackBean in onUploadProgress for every progress step. It uses it only for its own notification and remaining-time logic: it drops zero and backward values and tracks lastProgress. TransmissionFragment still follows uploads through HWFactory's callBack LiveData, reading mUploadFileStatus, currentProgress and tags. That page now queues uploads with UploadFilesWorker.Companion.enqueueUploads instead of HWFactory.uploadFiles, so nothing posts to that callBack and the page stays frozen.

The smallest fix is to forward the bean to HWFactory.getInstance().callBack at the very start of onUploadProgress, before the filtering. That way the fragment still gets every status, including the 100 that removes a row. I use postValue because the worker runs off the main thread. Because postValue merges values, the fragment may skip intermediate progress steps, which is fine. I still need to confirm that callBack is a MutableLiveData of this bean type.

A test should check that each onUploadProgress call reaches the callBack, including values the worker itself ignores.